When a leaderboard submit succeeds after a win, publishing the result can fail. The success value is not what the win screen expects, so the screen may never appear. The win screen should always be published. It should show a new best only when the submit reports one.

Today `publishResult` treats a `Left` as "no new best" but hard-casts a `Right`'s value to `SubmitScoreResponse`. `FetchBatchLookup` currently maps every success to `Unit`, so that cast probably throws on a good submit. Then the code never reaches the `WinState` it builds afterwards, which breaks the comment's promise that the win screen is always published. I'm changing `FetchBatchLookup` to map the submit result into a `SubmitScoreResponse` carrying the score and `isNewHighScore`, so the caller gets real information.

On the caller side I still don't want to trust the value's type. I'll match `Right<*, *>` and use a safe cast, falling back to false. Every other outcome goes to an `else` branch that also gives false, which lets the `Left` import go. I prefer this to catching a `ClassCastException`, because it keeps the rule in one expression.

A test should check four cases:
- a `Left` gives false;
- a `Right` with `isNewPb` true gives true;
- a `Right(Unit)` gives false without throwing;
- the score is always `winInfo.score`.